The adapters resolve their colour resources through an opaque helper, `b.c(mContext, ...)` from `com.microsoft.clarity.h0`, whose meaning is unclear from its name. Reading or maintaining this code means guessing what it does. The colour lookups should use the standard, self-explanatory AndroidX API, with unchanged behaviour.

In the t-shirt size adapter, the bind method colours `tvLabel` with `b.c(mContext, R.color.win_team)` when the holder's adapter position equals a non-negative `selectedPosition`, and with `R.color.black_text` otherwise. The call appears to take a context and a colour resource id and return a colour int. That matches `ContextCompat.getColor`, so I will swap in that call and replace the import. The background drawables and the selection condition stay as they are. I am not adding a local wrapper: it would just be another indirection to learn, and the library call is already clear.

The same helper is used in the highlight, standing, insights, follows, pro learn-more and face-off adapters, so I will convert them all in one pass and remove each unused import. I will also search for any remaining uses of `b.c` and still need to check whether the helper can be deleted. A test should confirm that the selected and unselected rows still resolve to `win_team` and `black_text`.